The Java constructors of the nutrition information item view holders take their view argument under the opaque name p0. Anyone reading them or stepping through in a debugger has to guess what it is. The parameter should carry a meaningful name, consistently across all the nutrition item view holders, with no change in behaviour.

Today NutritionInformationCaloriesItemViewHolder's constructor takes an android.view.View named p0. It passes p0 to super and, only when getClass() is exactly this class, hands it to mono.android.TypeManager.Activate inside the argument array. Nothing is wrong with how it runs. The name p0 just tells a reader nothing. The neighbouring header, nutrition, separator, subnutrition, nutrition-facts and header-nutrition holders have the same shape, so I'll rename all of them to view together and keep them consistent.

The rename has to reach every use in the body: the super call and the Activate argument array. If one is missed, a stale p0 reference won't compile. Everything else stays as it is: the exact-class guard, the registered type string, the "Android.Views.View, Mono.Android" signature string and the order of calls. Java parameter names are not part of the constructor signature, so callers and the runtime's matching of the managed constructor are unaffected. A quick check that the module builds and the nutrition list still inflates each item type is enough. There's no new behaviour to test.